The address that devices use to download the connection agent installer is hardcoded in the device contact service. The address for the plug-in versions list is hardcoded in the connection agent service. Neither can point at a mirror, a staging host or an internal server without rebuilding. Both should be settable through the normal main configuration. The current hosts should stay as defaults, so existing deployments behave the same. The installer path below the configured base, the OS directory and then the latest-installer script, should not change.

Today UPDATE_CONNECTION_AGENT_COMMAND in DeviceContactServiceImpl is a format string with the full download host and path written into it. It has a single %s for the OS directory. The update method fills that slot with os.toString().toLowerCase() and runs the result over SSH. The command curls the latest installer into /tmp and then runs it with sh. Since the base URL is a literal in a constant, the only way to change where devices download from is to edit code. ConnectionAgentServiceImpl has the same problem with its plug-in versions URL.

I plan to leave the command's shape as it is and move only the base into a value. The format string gets a leading %s for the base, followed by /%s/ for the OS. The base comes in through the constructor as @Named("connectionAgentDownloadsUrl"), the same way rebootCheckInMinutes already does, and I store it in a final field. Building the URL somewhere else, or reading the config at call time, would break the existing injection pattern this class already follows. The argument order in String.format matters now: base first, OS second. MainConfiguration gets a connectionAgentDownloadsUrl parameter whose default is the current base, with no trailing slash, because the format adds the slash. If an operator configures a value that ends in a slash, the result has a double slash. Curl probably tolerates that, but it is worth a note in the parameter's comment. The value goes into a shell command unquoted, so the configuration should be trusted input.

ConnectionAgentServiceImpl loses its CONNECTION_AGENT_PLUGINS_URL constant. It gets an injected @Named("connectionAgentPluginsUrl") value instead, which fetchPluginsFromSellezaCom passes to new URL. I still need to check how MainConfiguration parameters are bound to @Named values. Any test or module that builds either service by hand needs the extra constructor argument.

A test should build DeviceContactServiceImpl with a custom base, then trigger the agent update against a mocked SshService. It should assert that the command string starts with curl, the custom base, the lower-cased OS and the installer name. It should also check that the rest of the command is unchanged. A second check should confirm that the default in MainConfiguration yields exactly the URL that was previously hardcoded.